The response body that wraps an in-memory source types that source with an unclear, opaque buffer name. That makes it hard to see what the body holds or how it relates to the `z9.f_2` type that `k()` returns. Use the descriptive buffer type instead, with no change in behaviour.

Today `SourceResponseBody` keeps `contentType`, `contentLength` and a `source` typed as `z9.d_2`, all set in the constructor. The doc comment on `k()` says the `d_2` source is handed back through the `z9.f_2` return type, so it only works because `d_2` is assignable to `f_2`. The name `d_2` says nothing, and that makes the assignability requirement hard to reason about. I want the field and constructor parameter typed as `z9.SegmentBuffer`, with the comment reworded to match.

I'm not widening the field to `f_2`. That would drop the concrete buffer type that callers probably rely on, and the comment would lose its point. The body of `k()` stays as it is, so `SegmentBuffer` has to remain assignable to `f_2`. Every caller constructing `SourceResponseBody` needs a look so it passes the new type. A test should build a body from a buffer and check that `k()` returns that same instance, with `contentType` and `contentLength` kept.